The battle state exposes the coins earned during a battle under the field name `price`. That name is misleading, because the value is what the player collects (picked-up coins plus 100 per star on clear) and not a cost. The field should carry a name that says it is earned income, so that battle and result-screen code reads correctly.

Right now the battle object's `price` field counts coins picked up in the lane. The test taps a falling coin and expects it to reach 1. On clearing with three stars it expects the field to rise by 300, "100 a star", and the player's total from `getVelnerel()` to equal `coins` plus the field's final value. Throughout, the field means money gained, so `price` suggests the wrong thing. I'm renaming it to `reward` rather than adding an alias beside it, because two names for one counter would drift apart.

A pure rename leaves behaviour unchanged. What I have to track down is every reader and writer: probably the coin pickup handler, the per-star bonus on clear, the payout into the player's total, and whatever draws the result screen. All of them need a look. In this test, the local `price` snapshot becomes `reward`, and both assertions keep their arithmetic: `reward + 300` on the battle object and `coins + reward + 300` on the view total.